On the group brush-score ranking screen, every time the user stops scrolling the list, the app requests the page named by pageIndex again. It does this wherever the scroll stops, even in the middle of the list, and even when that page has already been requested. The result is a stream of needless network calls, and the ranking data may be re-applied repeatedly. Scroll-stop loading should happen only when the user has actually reached the bottom of the list, and only when that page has not been requested already.

Right now the scroll listener on rvRank fires whenever newState is SCROLL_STATE_IDLE. If a subuser is set, it calls getGroupBrushRankList with pageIndex, 10 and false. There is no check on scroll position and no memory of what was already asked for. So every short flick in the middle of the list triggers another request for the same page. The initial load, the refresh listener and the load-more listener each request pageIndex too. A scroll-stop right after any of them duplicates that request.

I need two guards. The first is position: !recyclerView.canScrollVertically(1) limits this path to the moment the list cannot scroll further down, which is the only place a load-on-idle makes sense. The second is deduplication. One option is a boolean "loading" flag cleared in the response callback. That would mean touching the success and error handling, and I'm not sure every failure path calls back. A simpler option is to track the page number of the most recent request in a new requestedPage field. Scroll-idle then skips when requestedPage equals pageIndex. Once the response handling advances pageIndex, the next page becomes eligible again without any callback bookkeeping.

For this to work, every request site has to record requestedPage before calling the presenter: onCreate's initial call, the refresh listener (after resetting pageIndex to 1), the load-more listener, and the scroll path itself. Refresh sets requestedPage to 1 as well, so an idle event right after refresh won't re-request page 1.

One edge case: if a request fails and pageIndex never advances, scroll-idle won't retry that page. The load-more listener and refresh still ignore requestedPage, so the user can still retry through those. Another: a short list that never scrolls won't receive idle events at all, and the initial load covers that case. A test should cover three things. Idle mid-list triggers no request. Idle at the bottom requests pageIndex once. A second idle at the bottom before pageIndex changes triggers nothing.